Presenter fields in the settings activities carry meaningless numbered names such as presenter5, presenter6 and presenter19. These give no hint of which presenter a field holds, so the code is hard to read. Each field should be named after the presenter type it holds, with no change in behaviour.

In this activity the field presenter5 holds a DeviceTimePresenter. It is set in initPresenter, which calls onFinish2 and then onStart4 and then hides the loading view. The number in the name is unclear and tells the reader nothing. The same pattern of numbered fields shows up in the fill-light, time-period, sensitivity, infrared, scenario and alarm-sound activities, so I am renaming the whole set together. The rule is to name each field after its type, so here it becomes deviceTimePresenter. Only the identifier changes. Types, call order and the loading-view handling stay exactly as they are.

Every reference has to move with the field, including null checks in lifecycle and click handlers and comments that name the field. In this file I still need to check for any uses outside initPresenter. No new test is needed, because behaviour does not change. Compiling the project is the check that no old name is left behind.